The exchange dialog decides which input shows a validation error by matching the validator's field names against string literals typed into the fragment. If a name changes in the validator, the match quietly fails and reaches the default branch. The fragment and validator should share one source for these names.

In the exchange fragment, the catch for a ValidationException switches on e.getFieldName() against the literals "TO_ACC", "FROM_AMOUNT", "TO_AMOUNT" and "RATE". TO_ACC gets a CustomToast. The amount and rate cases call setFieldError on their layouts. Any other name goes to the default branch, which the comment says rethrows as a programming error. Nothing links these literals to the names MoneyExchangeValidator actually emits, so a rename or typo in either place would only turn up at runtime as that rethrow.

I'm switching the cases to constants on MoneyExchangeValidator: FIELD_TO_ACC, FIELD_FROM_AMOUNT, FIELD_TO_AMOUNT and FIELD_RATE. A local enum or a constants class next to the fragment would still duplicate the names. Java switch cases must be compile-time constants, so these have to be static final Strings, and the validator must throw using those same constants. The debtor, category, account and project dialogs get the same treatment with their validators' FIELD_ constants. A test should check that each field the validator can fail on lands in its intended branch, not the default.